On the model detail screen, a successful like/unlike request can show the wrong result. The toast, heart icon and button text come from the activity's current like state, not from the request that was sent. The screen should show what the server just confirmed.

Right now `requestSuccess` branches on the field `zan`. It relies on `zan` still holding the status that was just sent, as the comment claims. But `zan` is shared, mutable state, and the callback runs later. If `zan` changes while the request is in flight, the wrong branch runs and the wrong toast and icon appear. That could happen on a second tap or whenever the caller's status doesn't match `zan`. The `status` argument of this request is fixed for its lifetime, so the success branch should test `status == 1` instead. Copying `zan` into a local would only duplicate what `status` already is. The comment needs rewording so it describes `zan` being set to the opposite, not flipped.

The same `/Api/comment/like` callback is in `JpushDetailFragment` and `JpushIpDetailFragment`, and both need the identical fix. `status` probably has to stay effectively final so the anonymous class can capture it, so I'll check that it isn't reassigned. With two requests in flight, each callback now reports its own request. A test should send status -1 while `zan` is 1 and expect the unliked state after success.